When a remote office agent needs approval, its pending entry in SomYetToApproveComputers is saved without some of the details it came in with. The customer and branch office are probably missing. Pending computers should be stored with every property they were submitted with, so approvers can tell which customer and branch each one belongs to.

The loop that copies approvalProps onto the SomYetToApproveComputers row iterates stringPropertyNames(). On a Properties object, that method only returns entries whose key and value are both Strings. Any entry whose value was put in as a Long or another non-String object is skipped without any error. The Long.valueOf conversion for BRANCH_OFFICE_ID and CUSTOMER_ID suggests those two values may arrive in some other form. They are probably the entries being dropped, which leaves the row without its customer and branch.

I will iterate keySet() instead, cast each key to String for row.set, and keep the existing value handling. The cast assumes every key is a String, which fits column names. keySet() does not include default properties, so I should check that nothing relies on defaults here. A test should post an agent for a customer that requires approval and a branch without a master agent. It should then check that the pending row holds that customer ID and branch ID as Longs, with STATUS still set to 3.